The list adapters carry casts that no longer do anything. Examples are `(TextView)` around `findViewById` results in the workout row holder and casts on elements taken from the timing laps and entries collections. The build warns about these redundant casts. Remove them so the code is cleaner and warning-free, with no change in behaviour.

In `WorkoutListAdapter`'s row inflation, each holder field (weekday, date, title, time, subtitle) is assigned from `target.findViewById(...)` wrapped in a `(TextView)` cast. `findViewById` is probably generic on the compile SDK in use, so it infers `TextView` from the field type and the cast is redundant. I can drop the cast and keep the assignment as is. If an id somehow pointed at a non-TextView, the failure would still be a ClassCastException at runtime, so behaviour is unchanged.

The same cleanup belongs in the sibling adapters. In `ParticipantListAdapter` and `ULSplitListAdapter`, `mData.timing.laps.get(position)`, `result.timing.laps.get(position)` and `mData.entries.get(0)` are cast to `Criteria` or `Result`. That suggests those collections are already typed generically, which I should confirm before dropping the casts. Nothing functional changes, so the compiler is the real check. An existing list-rendering test or a manual scroll through each list is enough to confirm the behaviour is the same.